After a guess-you-like load-more, switching team shop from home makes the template reload append its sections again instead of replacing them. The next load-more then asks for the wrong page. The home should reload from page 1, with each module shown once. A new test covers this, and the test sources need a shared reflection helper for reading private state.

The file I'm editing is TemplateHomeTest. It has its own private `field` helper that reads a declared field reflectively and turns a ReflectiveOperationException into an AssertionError. The existing TeamShopSelectTest needs the same helper. It uses it to reach SmartRefreshLayout's `mLoadMoreListener` and `mFooterNoMoreData`, and to read MainTemplateFragment's `page` after the reload. Copying the helper into a second test class would duplicate it. Instead I'm moving it as-is into the package-level Views utility class and importing it statically here. The call sites in TemplateHomeTest stay unchanged, and the `java.lang.reflect.Field` import goes with the helper.

For the fix itself, the event 100806 handler in MainTemplateFragment resets `page` to 1 before `initData()`, so `page == 1` selects `setList` and the sections are replaced. The test should pin three things after the reload: the module count equals the count before the switch, the last module is a new object, and the next load-more leaves `page` at 2.